The shuffle puzzle board only lays out correctly when it has as many rows as columns and the view is square. With any other shape, such as 3 rows by 4 columns or a board taller than it is wide, tiles are sized and placed on the wrong axes. Touches select the wrong cell, and the swap animation slides pieces to the wrong spot. The board should fill its view with rows spread down the height and columns across the width. Placement, touch selection and animation should all agree, so that non-square puzzles can be played.

Right now `tileHeight` is `height / items.first().size`, which is height divided by the column count. Tile width is `width / items.size`, which is width divided by the row count. `updateTiles` then sets `view.x` from `tileHeight * x` and `view.y` from `width / items.size * y`. The two axes are crossed: columns are stepped by a value taken from the height, and rows by a value taken from the width. The `ACTION_DOWN` hit test and the swap animation use the same crossed formulas. So all three stay consistent with each other, which is probably why this went unnoticed. They are only right when the counts and the view dimensions make the two products equal, as on a square grid in a square view.

The fix is to define the geometry once, the right way round. `tileHeight` becomes `height / items.size`, height over rows. Column width becomes `width / items.first().size`, width over columns. Then x is column index times column width, and y is row index times `tileHeight`. All three places have to change together: layout params and position in `updateTiles`, `yIndex`/`xIndex` in the touch handler, and `toY` plus the x target of `xAnimator` in the animation. If only one changes, dragging breaks, because the touch maps to a different cell than the one drawn. I considered adding a column-width property alongside `tileHeight`. Since the expression is short and used in only a few places, I'll keep it inline, as the existing code does for width. The comments that mention "width 300 and 3 rows" need to say height instead, because row spacing now derives from height.

On edge cases, the doc on `tileHeight` says it throws on an empty board. It still does, but now through division by zero instead of `first()` on an empty list. Any code catching a specific exception type would probably need a look. The touch handler computes indices before its bounds guard, and those now call `items.first()`. The old code already divided by `items.size` and read `tileHeight` there, so an empty board was never safe on that path either. Integer division still truncates, so a few leftover pixels at the right and bottom edges stay unused, as before.

A test should use a non-square board, for example 3 rows by 4 columns in a 400 by 300 view. It should check that each tile is 100 by 100 and that the tile at row 1, column 2 sits at x 200, y 100. A touch at (250, 150) should select row 1, column 2. An animated swap should end at those same coordinates. A square case should also be checked: with height 300 and 3 rows, row 2 lands at y 200.